The response-parser function objects, such as the registration-account parser, are built on home-grown function-reference and unary-function types rather than Kotlin's standard ones. Callers expecting a Kotlin one-argument function cannot accept them. They should work as ordinary Kotlin function references.

Right now RegisterUserAccountParser extends the local FunctionRef from lambdas and implements Transform from functions, exposing its logic through apply(Object). The constructor already passes Kotlin-style reference metadata to super: arity 1, the bound receiver, the owning RegistrationResponseParser class, the method name and its JVM signature. That is exactly what FunctionReferenceImpl expects. Code that works with Kotlin's Function1 probably calls invoke, so these objects cannot be handed to it. I'll switch the base class to FunctionReferenceImpl and the interface to Function1, and rename apply to invoke. The body stays the same: it casts the argument to String and reads this.receiver.

The same move is needed across the sibling parsers. RegistrationFormParser uses the same lambdas/functions pair. The billing parsers use references.FunctionRef with functions.UnaryFunction. Several of those also switch their ApiResult import from api to result. Where the old types end up unused, they can probably be retired, but that still needs a look. The stale "functions.Transform" override comment is harmless. A test should call invoke on a parser with a sample response and check that it delegates to the bound receiver. It should also assert that the instance is a Function1.